In native in-app campaigns, a rating widget's actions do not run when the user picks a rating. A CUSTOM_RATING widget can carry a RATING_CHANGE action, for example one that puts the chosen icon's description ("Good") into a named text widget. Today those actions are bound to a plain click on the widget like any other widget's actions, so changing the rating does nothing. Choosing a rating should run the widget's rating-change actions, and the native view engine's test should cover this next to its existing text, colour and dismiss checks.

Today WidgetBuilder gives each view the id `widget.id + WIDGET_ID_OFFSET`. Whenever a widget has actions, it attaches a click listener that runs them through InAppActionHandler. A RatingBar does not report a rating choice as a click, so a RATING_CHANGE action, and the SET_TEXT nested inside it, never fires when the user changes the rating. Rating widgets need their actions wired to the rating-change event. I'm placing that in RatingWidget, so the rating value is at hand to look up the matching icon's description.

Because of that, the generic click wiring in WidgetBuilder must skip RATING and CUSTOM_RATING. Otherwise one widget would have two triggers, and a tap might run a rating action with no rating attached. Putting a rating check inside the shared click listener is the obvious alternative, but a click carries no rating value, so it can't fill in the description. I'm leaving a short comment at the guard saying where rating actions run instead. The separate ViewHandler change, which records a nudge position for NON_INTRUSIVE native payloads, is unrelated to this and needs no test here.

For the test, I'm adding a CUSTOM_RATING widget with id 6 to the seeded native campaign. It has one rating icon with value 3 and description "Good", and a RATING_CHANGE action that wraps SET_TEXT pointing at widget 3, the "Top up today" text. After the existing colour checks, the test looks up the RatingBar at id 30006, sets its rating to 3f, and asserts the text view now reads "Good". That id probably relies on the offset being 30000; I should confirm that before hard-coding it. Setting the rating in code is likely to trigger the change listener only if the widget listens for any change, not just ones the user makes, so RatingWidget needs to handle that. The test then clicks the button and checks that dismiss still empties the content view. I'm renaming the test to mention the rating actions as well.